On the game screen, the board layout is set up against the wrong board properties. Tile numbers do not scale with the cell size, the home button is not placed at its margin, and the score text size is not applied where it belongs. The pause icon is loaded through a hard-coded numeric resource id that breaks when resources are regenerated. The screen should lay out consistently on every device.

In GameScreenInitializer, the initializer works out tile text size as 40% of cellGap. It hands that value to setTextSizeUnused, which by its name probably never reaches tile drawing. It places the home icon through setHomeIconPosition when what needs placing is the tappable home button. It also sizes the score text at half the title icon height through setScoreTextSize, which is probably not the property the board reads when it draws that text. Each of these calls compiles, which is why the layout looks off without any error. I am pointing each value at the board property that is actually used: setTileTextSize, setHomeButtonPosition and setTextSize. I am not adding new fields to the board. I still need to confirm in the board class which setters feed drawing and touch handling.

The pause bitmap is decoded from the literal 2131231344. Generated ids shift whenever resources change, so I am replacing it with R.drawable.ys_pause_button. The title icon width scales off that bitmap's width, so a wrong id would also distort the title. A test should check that the board gets a tile text size of (int)(cellGap * 0.4f) and a home button position equal to homeButtonMargin on both axes. It should check a text size of (int)(titleIconHeight * 0.5f), and that the pause resource decodes to a non-null bitmap.